When Thief steals a stack and the player's inventory has room for only part of it, the rest should be dropped at the player instead of disappearing. The "Stole …" message should also name the stolen item, even after it has gone into the inventory.

Right now ThiefHandler copies the held stack, clears the target's main hand, and calls player.inventory.add(stolen). It drops the stack at the player only when add returns false. But add can store part of the stack and shrink `stolen` in place. As I read it, add probably reports success as soon as anything was stored, so the leftover is never dropped and is lost. The message has a related problem: it reads stolen.hoverName after add, when the stack may already be empty, so the name can come out wrong.

The fix is to call add, then drop whatever is left whenever `stolen` is not empty, and to stop relying on the boolean. I also capture the name before the stack goes into the inventory. The existing steal test should check that said() contains the iron axe's hover name. A new test fills all 36 slots with stone, then puts 60 arrows in one slot and 10 in the zombie's hand. It should find 64 arrows held and 6 in ItemEntity drops.